The outfit row composables (the like/comment/bookmark action row, the outfit card and the related-outfits strip) are hard to read and out of step with the rest of the app. Every Sentry view tag is written as a chain of calls with unclear one-letter names, and the theme, count formatter and throttled-click helper are imported from package locations that the rest of the UI no longer uses. I want these screens to use Sentry's readable tagging modifier and the app's current package paths, while keeping every tag name, click handler and layout exactly as it is now.

Right now each composable here wraps its modifiers as `SentryModifier.a("SomeName").g(inner)`. From how it is used, `a` seems to make a tagged modifier and `g` seems to chain the inner one after it, but the names say nothing about that, and they sit in almost every layout call in the file. The imports have drifted as well. `AppTheme` comes from `designsystem`, `formatCount` from `formatter`, and `clickableThrottle` from `app.constants3`. The sibling screens I am moving at the same time, such as the address selection screen and the folder and category chip items, are going to `app.ui2.AppTheme` and `app.ui.clickableThrottle`, so this file should match them.

I'll put the imports on the current homes: `app.ui2.AppTheme`, `app.text.formatCount` and `app.ui.clickableThrottle`. I'll also add `io.sentry.compose.SentryModifier.sentryTag`, which is the Sentry compose extension the other files use too. After that, each wrapper becomes `Modifier.sentryTag("Name").then(inner)`. `then` is the standard Compose way to chain modifiers, so the order stays the same as before: tag first, then whatever was inside. I could write a local helper instead, but that would add another unclear name and would differ from how the other screens are changing. Calling the library extension directly is the plainest option.

The nesting has to survive exactly. The like and bookmark rows carry two tags, their own (`OutfitLike` or `OutfitBookmark`) wrapped around `OutfitActionComponent`, which in turn wraps `clickableThrottle(false, item::onClickLike)` or `item::onClickBookmark`. The comments row does the same with `Modifier.weight(1f)` inside. In `OutfitContent`, the thumbnail `Box` applies `.clip(RoundedCornerShape(4.dp))` to the inner `OutfitContent` tagged chain, and then wraps that in `OutfitThumbnail`. I must keep the clip in exactly that position rather than moving it out. The text labels take a bare tag with nothing chained, and that stays a single `sentryTag` call.

`OutfitActionComponent` declares a local `modifier` that shadows the parameter, so the `Column` gets the tagged version. The new expression must still reference the parameter inside `then(modifier)` and not itself. `RelatedOutfitsContent` likewise passes the caller's `modifier` to the `LazyRow`, while the outer `Box` keeps its own `fillMaxWidth().padding(bottom = 16.dp)`. The tag strings stay unchanged everywhere, so Sentry breadcrumbs and view hierarchies should keep grouping the same way.

The `io.sentry.compose.SentryModifier` import is still there. Whether anything in the file still uses it, or whether it becomes unused once every call goes through the extension, still needs a look. The other screens in this set get the same mechanical change, and the category chip item also renames its composer calls. I should check that `app.text.formatCount` and `app.ui.clickableThrottle` keep the same signatures the call sites rely on: a count argument, and a boolean plus a function reference.

A test should confirm that tapping the like and bookmark rows still calls `onClickLike` and `onClickBookmark` once under throttling. It should also check that tapping the card still reaches `onClickOutfit`. The tagged nodes should probably still report the same names (`OutfitLike`, `OutfitComments`, `OutfitBookmark`, `OutfitThumbnail`, `OutfitContent`, `RelatedOutfitsContent`) wherever a test can read Sentry's tag. A screenshot or layout check of the card would catch any accidental change to the thumbnail clip or the 160.dp width.